The order status list and the refund list mark their empty-state and error placeholder rows with a bare literal type value of 1. Both the fragment and the click handler depend on that number silently matching the adapter's view type. The placeholder type should come from a named value owned by each list's adapter, so the fragments and adapters cannot drift apart.

In OrderStatusFragment, a first-page load that returns no rows adds a ListBean with setType(1) to mSortDatas so the adapter draws the no-data view. A first-page failure on an empty list adds a similar bean with setType(1) and carries the error message. The item click listener returns early when getType() == 1, because those rows hold no order id. All three places assume the adapter treats type 1 as its no-data layout, but nothing ties the literal to the adapter. If the adapter's numbering changes, placeholders would render or react as real orders. I will refer to a constant on OrderStatusAdapter, ORDER_NODATA_TYPE, at all three sites. I am not inventing a new enum or a separate marker field, because the adapter already decides its view types from this type value, so it is the natural owner.

OrderRefundListFragment has the same two placeholder sites and gets the same treatment using OrderRefundListAdapter's constant. Each adapter's onCreateViewHolder/getItemViewType still needs a check that it compares against the same constant and not a literal. A test should confirm that an empty first page and a first-page error both produce a single placeholder row, and that tapping it starts no activity.